The exam adapters expose shared static state under names that say nothing. There is a flag meaning "an option was clicked and not yet consumed", and a map from question position to the chosen option number. Today these are called `bb`, `pos`, `ans` and `hashOptions`, and the names differ from one adapter to the next even where the meaning is the same. Activities read these fields across classes, so anyone touching navigation or scoring has to dig into the adapters to learn what they are. I want consistent names that say what they mean, with no change in behaviour.

In this adapter, `bb` is set to true in the `rb1` click listener. The same listener checks it before writing to `AppGlobals.answerMap`. The comment above the field already says it is set on click and cleared once the answer is stored. `pos` maps `String.valueOf(groupPos)` to the 1-based `selectedIndex`, and it is then iterated to set `AptitudeExamActivity.answerStatus`. `AssessmentExamAdapter` and `EtestExamAdapter` keep an identical `pos` map. `QuestionOptionAdapter` has the same two ideas under `ans` and `hashOptions`. The problem is readability, not a defect: `pos` looks like an int position, and `bb` tells the reader nothing.

I'm renaming both concepts everywhere to one pair of names: `answerSelected` for the flag and `chosenOptions` for the map. Giving each adapter its own name would keep readers guessing whether the fields differ. I'm only renaming, not merging the statics into one shared holder. A merge would change which flag each activity reads. Today the etest activities read `AptitudeExamAdapter`'s flag, `AssessmentExam` reads `AssessmentExamAdapter`'s, and `EtestExamActivityNew` reads `QuestionOptionAdapter`'s as well. That coupling stays exactly as it is.

Every external reader has to follow the rename: `EtestExamActivity`, `EtestReviewActivityNew`, `AssessmentExam`, and the several branches in `EtestExamActivityNew`. Other callers probably still need a search for `.bb`, `.pos`, `.ans` and `.hashOptions`, including reflection-free string uses. The compiler will catch missed field references. The loop that sets `answerStatus` still takes whichever key the HashMap yields last, which is not a defined order. A test should confirm that clicking an option sets `answerSelected`, stores the answer in `answerMap`, and records `position + 1` under the group key in `chosenOptions`.